When a third-party login attempt on the other-login screen gets a refusal from the server, the stored login token is still overwritten with whatever the refusal carries, usually nothing. A user who was already logged in is then silently logged out. Only a successful answer, with a status of "1", should replace the saved token. Refused attempts should leave it untouched.

In OtherLoginActivity there are three request callbacks with the same shape, probably one per third-party provider. Each onSucceed parses the response into a BaseBean and immediately commits registBean.getToken() to MyApplication.getSharedPreferences() under MyRes.Token. Only after that does it check registBean.getStatus().equals("1") before calling finish(). So a refused answer writes its token, likely null or empty, over the working one. Anything that later reads MyRes.Token, such as the feedback send, then sees no valid login. The fix is to move the commit inside the status check in all three callbacks, so only a successful answer replaces the token.

I considered guarding on a non-empty token instead. The status check is the server's own verdict, though, and it already gates finish(), so tying the write to it keeps one decision point. The same write-before-check sits in LoginActivity, GetBackActivity and RegistActivity, and those need the identical move so every path agrees. A test should seed a token, drive a refused attempt and assert the stored value is unchanged. It should then confirm that a status "1" answer does replace the token and close the screen.